The clock view's redraw method is named setStateTip, which is the same name the network state view uses for its own method, though this one only shows the current time as HH:mm. The names should say what each piece does. The clock's method should describe redrawing the time, and the network receivers should stop calling their NetworkStateView "gridView". This avoids mix-ups when reading or wiring broadcast receivers.

TimeTickView has a method called setStateTip that sets the text to the current time formatted as HH:mm. It is called from the constructor and from the start path after the receiver is registered for time broadcasts, including ACTION_TIMEZONE_CHANGED. TimeTickReceiver forwards every broadcast to it. The name matches NetworkStateView.setStateTip, which does something unrelated, so the shared name is misleading. I'm renaming it updateTime. That is a plain rename and does not change the behavior of formatting the current date. The call sites are the constructor, start, and TimeTickReceiver.onReceive, and the receiver's doc comment needs to change too.

While I'm here, StateTipReceiver and WifiSignalReceiver hold their NetworkStateView in a field and constructor parameter named gridView. I'll rename those to stateView. Their targets, setStateTip and setWifiSignalLevel, stay the same. No tests beyond compiling are really needed. At most, a check that a broadcast still refreshes the displayed time.